When INSTANCE hands back a runtime already cached in the session, that runtime skips init, so its variables still hold values from the previous call. A reused instance should start each call with fresh state, just as a newly built one does.

Right now INSTANCE in SC_UPD_ENT_NOMINAL_POST_cl looks up "SC_UPD_ENT_NOMINAL_POST_cl" with getRuntimeCache and calls init only when the lookup returns null and a new object is built. A cached hit goes back to the caller without init, so whatever state the last invocation left behind carries into the next one. The doc comment describes that behaviour, so it is intended, but it means reuse is not equivalent to a fresh instance.

The simplest fix is to call init(aSession) on both paths, after the null check. I am relying on init creating the variables of a new instance and resetting those of a cached one. That assumption still needs a check in the jRunTime base class. I will also reword the comment to match. The same pattern appears in many sibling runtime classes, so they all get the identical edit. A test should call INSTANCE twice in one session, change state between the calls, and confirm the second call returns the same object with its state reset.